Across the data-binding classes, setVariable accepts the viewModel only when the caller passes the literal id 4. When the generated BR ids shift, for example after a layout variable is added or renamed, the view model silently stops being bound. The check should always follow the real viewModel id.

Right now FragmentCourseListBindingImpl.setVariable compares variableId against the literal 4, and the comment next to it states that 4 is the only id accepted. That only holds while BR.viewModel happens to equal 4. BR constants are assigned by the build, so the number is not stable. If it changes, setVariable returns false and never calls setViewModel, which leaves the layout unbound with no error. The same literal appears in many sibling binding classes, so they all need the same treatment. Some of them, like this one, also need the BR import from com.zf.coatingindustry.

I compare against BR.viewModel directly. I prefer that over bumping the number, because it tracks the id by name and cannot drift again. The else branch that returns false for any other id stays as it is. The comment mentioning 4 probably deserves rewording, since it goes stale.

A test should check two things:
- setVariable(BR.viewModel, vm) returns true and sets the view model.
- Any other id returns false.